Long-pressing a book in the classify's book list jumps straight to a delete prompt, and because the long press is not consumed, releasing the finger can also fire a normal item tap. A long press should instead bring up the item's edit sheet, where the user can choose to delete or edit the book, and it should not also open the item.

Right now `onItemLongClick` sends the position to `ClassifyListActivity.showDeleteDialogAt` and returns false. That has two problems. The user never gets the edit option on a long press. And since the event is left unconsumed, the adapter's item click can probably still follow on release. The `EditDialog` sheet already offers both choices. `textFirst` routes to `ClassifyListActivity.openDeleteDialog`, and `textThird` opens `BookManagerActivity` for the item at the listener's position. Both paths cast the stored listener to `BookDeleteCallback`, so whatever opens the sheet has to pass that type or the cast fails. I'll send the long press to `ClassifyListActivity.openEditDialog` and return true. I'm not adding a second confirm on top of the old delete prompt, because the sheet already leads to the delete prompt.

ClassifyListActivity's helpers now go by new names, such as `reloadBookList` and `getClassifyListAdapter`, so this dispatcher has to follow. The delete/clear branch of the switch needs the same update. It should call `ClassifyManagerActivity.delClassifyAndBookOn`, `NoteBookManagerActivity.delClassifyAndBookOn`, `NoteManagerActivity.getNoteBean` and `RecentListActivity.clearRecords`. The note case keeps its order: delete first, then the toast, then back navigation. I still need to check that each renamed method does what its old call did.

A test should check three things. A long press shows the edit sheet and opens no item. Choosing delete from the sheet removes the book and reloads the list. Choosing edit opens the right book.